SessionRefreshConsumer and the related callbacks are written against the opaque interface li.g_2 and post events through ll.c_2.b().h(...). That hides the fact that they are RxJava consumers posting to the EventBus. The code should name the real RxJava Consumer and EventBus APIs so readers and tooling can follow it. Behaviour must stay exactly as it is.

SessionRefreshConsumer implements li.g_2. Its accept casts the emission to a List, ignores the contents, calls ll.c_2.b().h with a fresh UserInfoUpdateEvent that has no user id, and logs through ImManager. From how these callbacks are used, li.g_2 is probably the RxJava Consumer and ll.c_2.b().h is probably EventBus.getDefault().post, but the unclear names make that hard to see. I will implement io.reactivex.rxjava3.functions.Consumer and post with org.greenrobot.eventbus.EventBus directly. I'm not adding a local wrapper, because that would just move the indirection somewhere else.

The same swap applies to the sibling classes UserInfoRefreshConsumer, UserCellUpdater, ErrorEventConsumer, BlacklistAddAction and the Kotlin purchase and exchange consumers. Every subscriber still needs the same event types on the default bus. I keep the raw Consumer type here because accept takes Object and still does the List cast. A test should subscribe to the default EventBus, feed in any List, and assert that exactly one UserInfoUpdateEvent without a user id arrives.